In VipPrivilegesDetailActivity, several locals and callback parameters have meaningless names: bool in setFragmentData, i and valueOf in the pager's onPageSelected, and str in the tab adapter's onTabClick. Anyone reading how pages and tabs stay in sync has to trace each one back to its source to learn what it holds. I want them to have descriptive names that say what they carry, in line with the same cleanup going on across other adapters and views. Behaviour must stay exactly the same. This is a readability change only.

At present, setFragmentData stores whether the incoming list is empty in a Boolean named bool. The variable is null when the list itself is null, and in that case the method throws a NullPointerException. The pager listener's onPageSelected takes an int i. It stores i in mCurrentIndex, asks the adapter for the page title into a String named valueOf, and passes that to tabAdapter.setFocusIndex. The tab click callback takes a String str and compares it with each FragmentWithTitle's title. None of these names says what the value is, and valueOf in particular reads like the method that produced it rather than a title.

The fix is plain renaming. bool becomes isEmpty, i in onPageSelected becomes position, valueOf becomes title, and str in onTabClick becomes title. I am not restructuring anything. For example, I could collapse the Boolean wrapping into a plain list.isEmpty() check, but that would change how the null case is expressed, and the aim here is to keep the logic byte-for-byte equivalent. The existing comments already document the null handling and the title-based focus matching, and they still read correctly with the new names. I'll leave the loop counter i in onTabClick as it is, since it is a conventional index.

The edge cases to watch are about shadowing and capture. onPageSelected and onTabClick are both anonymous inner classes that refer to outer fields through VipPrivilegesDetailActivity.this, so naming the parameters position and title shadows nothing in use. In onTabClick, the parameter title sits beside item.getTitle(), which is a method call and does not clash. Because these are overrides, renaming the parameters does not touch the ViewPager or OnTabClickListener interfaces, and no callers need updating. Nothing outside this file has to change for these renames. The same pattern is being applied to other adapters independently.

Tests should confirm that behaviour has not moved. A null list should still throw from setFragmentData, and an empty list should leave the existing pages in place. Selecting a page should set mCurrentIndex to that position and focus the tab whose title matches. Clicking a tab should jump to the first page with a matching title, or fall back to the current index when none matches.